When these download and local fragments are revisited, their view is rebuilt while the fragment instance lives on. The pager's page list then grows with duplicate pages, and the login-state listener stays registered to a view that is gone. Each visit should show the right pages and observe login state only while the view exists.

In NewDownLondFragment, the view setup appends `fragment` to the `fragments` list on every call and builds a new DownloadPagerAdapter from it. The fragment only detaches itself from UserManager in onDestroy. When the view is torn down and rebuilt, for example after a back-stack return, the instance and its list survive. So `fragments` keeps the earlier entries and gains another copy, and the pager shows extra pages. Meanwhile UserManager can still call back into a fragment whose views are gone. The attach probably happens during view setup too; I need to check that, since it decides where detach belongs.

I clear `fragments` before adding, so the list always reflects a single setup. I move the detach into onDestroyView, pairing it with the view lifecycle, and leave onDestroy just calling super. A simple guard against a re-add would not help, because each rebuilt view needs a new adapter over the exact list. The same list pattern lives in LocalFragment, DownLondFragment and RecordFragment, so they all get the clear, and LocalFragment and DownLondFragment also get the detach move. A test should recreate the view twice and assert the adapter count stays at one. It should also check that login changes after onDestroyView don't reach the fragment.